The preview screen's routing to the next step no longer builds against the navigation destination types as they are now declared. The destinations must be created in the form those types now expose, while premium, daily-limit, insufficient-credits and generating routing stays exactly as it is, with the post id still carried.

After the stylized images are previewed, the view model picks a destination in a `when`. Premium users go to NavigateToGenerating. If the next generation is the first to exceed the quota, they go to NavigateToDailyLimitUseCredits. If the credit cost is greater than dailyQuota, they go to InsufficientCreditsDestination. Anyone else goes to NavigateToGenerating. Every call uses a named `postId =` argument and refers to the insufficient-credits destination as a bare object. The destination types have changed shape alongside other files. They now take every parameter by position plus a trailing int, and the insufficient-credits destination is reached through its INSTANCE field. So the named-argument calls and the bare reference probably no longer resolve.

I'll keep the branch order and conditions as they are. I'll only change how each destination is built. postId goes in its own slot, the other slots get null, and each type gets its trailing int (13 for generating, 12 for daily limit). What that int means is unclear to me, so I'll check each type's declaration and not guess. A test should pin down each branch: the right destination type comes out, and it carries the given postId.